The schema descriptor builder imports `EmptyList` from a bare `collections` package and builds its duplicate-element error message through a helper in an unrelated camera-SDK support package. The goal is for it to depend only on the standard library and Kotlin runtime, with the error message unchanged.

Today `ClassDescriptorBuilder` imports `collections.EmptyList`, which is probably meant to be `kotlin.collections.EmptyList`. When `elementNameSet.add(elementName)` returns false, it builds the message with `com.faceunity.core.support.a_2.q(...)`. That helper's name says nothing, and it pulls a third-party face-effects SDK into a serialization descriptor class. From the call I read it as concatenating its three arguments into a `StringBuilder`, so a plain `new StringBuilder("Element with name '").append(elementName).append("' is already registered in ")` produces the same prefix. `serialName` is then appended as before, and the `IllegalArgumentException` is thrown. A duplicate is still rejected before any list is touched.

The same cleanup applies elsewhere. `UuidParser.throwExpected` uses the sibling `p` helper. In that call I must place `index` after " at index ", not first, because the argument order differs from the message order. `GroupScope` switches to `EnumEntriesKt.enumEntries`. Other users of `a_2` still need checking. A test should register the same element name twice and check the exact message, "Element with name 'x' is already registered in <serialName>".